The Wehkamp and Zalando list and product-detail screens are copies of the EuroFlorist ones that differ only in which shop's DAO they call. Fixes now have to be made three times, and the copies can drift apart. I want one EuroFlorist list fragment and one product fragment that can run against any shop's DAO. Wehkamp and Zalando should reuse them instead of keeping their own copies. EuroFlorist must keep working unchanged, and each shop must still parse, log and fall back through its own DAO.

The EuroFlorist ListResultFragment fixes its shop in a static field, OWNER = Shop.EUROFLORIST. It calls EuroFloristDao.getInstance() directly in three places: parsing the initial URL, sending the PARSE_ERROR log, and parsing the next-page URL while paging. The EuroFlorist ProductFragment is built the same way. The Wehkamp and Zalando ProductFragments are almost identical copies that swap in WehkampDao or ZalandoDao, so the duplication comes from the DAO and the owner being hard-coded rather than from any real difference in behaviour.

My plan is to make OWNER a final instance field set by a protected constructor that takes the Shop. A public no-arg constructor passes Shop.EUROFLORIST, so EuroFlorist behaves as before and Android can still create the fragment the usual way. Every DAO call goes through ShopHelper.getDao(OWNER). That means the subclass picks both the title/fallback owner and the DAO from a single value, and the two can't disagree. Overriding a "getDao" hook per subclass would work too, but it splits one fact into two overrides.

The Wehkamp and Zalando product fragments then become thin subclasses whose public constructor calls super with their shop. Their list fragments probably need the same treatment in files I still have to check. I also need to confirm that ShopHelper.getDao returns the right DAO for WEHKAMP and ZALANDO. One edge case: a non-static OWNER means anything that read ListResultFragment.OWNER statically from elsewhere no longer compiles, so I have to look for such uses. A test should pin down that each shop's fragment calls parsePage and sendLog on that shop's DAO, and that the default constructor still uses EuroFlorist.